The retailer list has two problems. When a row has neither a server image URL nor locally stored image bytes, it keeps showing whatever picture the recycled row last had, or one from a load still in flight, so retailers appear with other shops' photos. Those rows should show no image. Outside India, tapping a retailer with no table row id that the device also has no local record of crashes instead of opening the survey. The first survey page should open anyway, with a sensible survey id.

In onBindViewHolder, when getImgShop() is null, the adapter decodes getFirstimage() into a bitmap if it exists and otherwise does nothing. The comment admits the view is left as the recycled row set it. So a reused ViewHolder shows the previous retailer's image. The other branch probably loads the URL through Picasso, so a request started for an earlier binding can finish later and put its image into this row. I want to cancel any pending Picasso request on ivImage whenever this branch runs, then either set the decoded bitmap or clear the view with setImageDrawable(null). A placeholder drawable would also work, but the comment's intent is simply "no image", so clearing is enough.

In the non-India click path, the survey id comes from getTablerowId() when it is non-zero. Otherwise it chains findFirst().getId() on an IndianRetailer query by retailerId. findFirst() returns null when the device holds no matching record, so the chained getId() throws a NullPointerException. I'll run the query first, and only when the table row id is zero, into a nullable local. If that local is null I fall back to getTablerowId(), which is zero in the not-found case. That value is no worse than a crash. Whether downstream survey code handles an id of 0 still needs a look. The SurveyPojo setup and the fragment launch stay as they are.

A test should bind a row with an image, then rebind the same holder to a row with neither image source, and check that the ImageView has no drawable. It should also tap a non-India retailer with tablerowId 0 and no IndianRetailer record, and check that SurveyFirstPageFragment opens with survey id 0. A case with a local record should still use that record's id.